The singleton field in LocationProvider is called locationListener, even though it holds the provider's single shared instance. The name suggests a listener object and misleads readers of getInstance. Rename the field so the singleton pattern reads plainly, with no change in behaviour.

Right now getInstance is a static synchronized method that checks a private static field named locationListener. If the field is null, it logs an error saying the provider was garbage collected or the app is starting. It then builds a new LocationProvider from the context's LocationManager, the minimum update time and distance, and the initial point, and returns the field. The class implements a listener interface, so a field called locationListener looks like a registered listener rather than the cached singleton. That makes the code harder to follow.

I'm renaming the field to instance, the usual name for a singleton holder. The null check, the logging, the construction and the synchronization stay exactly as they are. The field is private, so other classes can't reference it, but I'll still search this class for any other uses of the old name. No new test is needed, since behaviour doesn't change. An existing check that repeated getInstance calls return the same object still covers it.